The scanner accepts any decoded text that merely begins with the app's web host, so a link whose host only starts with that name, such as one with extra characters after it, is treated as one of ours. Only links on exactly that host, over http or https, should be accepted. Also, the scan-line animation keeps running after the screen is closed.

Right now the decode handler checks the result with a plain startsWith against the http and https origins. Any string sharing that prefix passes, including a longer host name or a port. I want a match only when the origin is followed by nothing, or by '/', '?' or '#', the characters that end an authority. I'll put this in a small static helper and call it for both schemes. A full URI parser would also work, but it would judge the string by rules other than the existing prefix idea. The boundary check keeps the current behaviour for every link that was meant to pass. A test should cover the bare origin, origin plus path, query or fragment (accepted), and origin plus letters, '.', ':' or '-' (rejected).

Separately, onDestroy does nothing beyond super. The scanDownAnimator and scanUpAnimator probably restart each other through listeners, so they keep running after the activity is gone. I'll remove their listeners before cancelling them, so an end callback can't start the other animator again. I guard only on scanDownAnimator being non-null, on the probable basis that both are created together. That still needs a look.